Hash-based downloads break in two ways today. When the server answers with an error status, such as a 404 or 500, the error page is saved to disk as though it were the requested file. A missing response entity throws an unchecked exception instead of counting as an ordinary failed download. Unpacking a zip also fails for any archive with folders, because directory entries and missing parent folders are not handled, and streams can be left open when an error occurs. Downloads should be retried on failure, and archives with nested folders should extract cleanly.

Right now the download path in HashDownloadingRestAdapter takes the response entity's content and writes it straight to localPath, whatever the status code is. An error response's body therefore ends up stored as the target file. When the entity is null, the code logs through Log.wtf and throws a RuntimeException, which gets past the IOException handling that probably drives the retry loop. I want both of these to be IOException: a non-200 status, carrying the status line as its message, and the null-entity case. That way they fall into the existing retry path and are not silently accepted or left to escape as crashes. I check the status after taking the content stream and before opening the FileOutputStream, so no partial file is created. I compare against HttpStatus.SC_OK exactly. Other 2xx codes are unlikely here, and treating them as failures is acceptable. It's worth checking that the surrounding finally or cleanup closes inputStream when this early throw happens.

In unpackZip, a directory entry currently only has a comment and then falls through to opening a FileOutputStream on the directory path, which fails. I'll close the entry and continue instead. Nested files also need their parent folders, so I'll call mkdirs on outFile's parent before writing. That covers archives that carry no explicit directory entries as well. It is more robust than trying to create folders only from directory entries.

For stream handling, I'll wrap the copy loop in try/finally so the file stream is closed even when a read fails. I'll also initialise zis to null so the catch block can close it quietly before returning null. A test should cover three things: a 404 response produces no file and leads to a retry, a zip with nested folders and directory entries extracts every file under Config.STORAGE_ROOT, and a truncated zip returns null without leaking streams.